In MyDailoag, the method that looks up the stored auto-silent settings for a prayer is named checkNamaz. The name suggests it validates a prayer, but it actually returns saved fields or null. Readers of setAutoSilent and the comments around it are misled. The method should have a name that says what it returns, and the comments that mention it should match, with no change in behaviour.

Today setAutoSilent builds a key from "autoSilent" plus getNamazIndex(namaztext) and calls checkNamaz with it twice: once to test for null and once to take the String array. Per its doc comment, checkNamaz returns the saved fields for autoSilent0 to autoSilent4 and null when nothing is saved or for any other key, autoSilent5 included, which is why Isha leaves the widgets unchanged. Nothing in the method "checks" a prayer. It is a getter for saved auto-silent data, so I am renaming it getSavedAutoSilent. I am keeping the name close to the key prefix it serves rather than something generic like getPrefs, so the link to the "autoSilent" keys stays obvious.

The body stays as it is. Only the declaration, the two call sites in setAutoSilent, and the two comments that name the method change: the one above the setAutoSilent call in the dialog setup and the Javadoc on setAutoSilent. The method is public, so I still need to search the project for other callers of checkNamaz before renaming. Since behaviour is unchanged, a test only needs to pin down that autoSilent0 through autoSilent4 return the saved array, and that an unsaved key or autoSilent5 returns null.